The Twitch stream retriever, and several adapters and listeners like it, build log strings that nothing ever uses. In parseStreams, StringBuilders hold the raw response, the stream count and each parsed stream, and then they are dropped. The AppLog.checkLoggable calls next to them never get the text. Other strings that are actually used are put together with long StringBuilder chains where plain concatenation would read better. This is wasted work on every response, and it hides what the parsing does. The code should be cleaned up with no change to behaviour: the same stream entries, URLs, Crashlytics messages and InitFlag posting.

Right now parseStreams builds a "twitch resp:" builder holding the whole response, then a "twitch size:" builder, then a "twitch stream[j]:" builder inside the loop that calls twitchstream.toString(). None of them is passed anywhere. The checkLoggable call that follows each one only takes the tag "TwitchTvRetriever". So every response copies the full payload and stringifies every stream only to discard the result. The Crashlytics messages and the "/mobile" suffix do use their builders, but in a form that is harder to read than plain string concatenation.

I will delete the unused builders outright and leave the checkLoggable calls exactly where they are. I am not rewiring them to log the text, because that would change what gets logged, and this is meant to be a cleanup only. For the strings that are used, I switch to "+" concatenation. The output text stays the same: "TwitchTvRetriever parse catch:" plus e.getMessage(), and url plus "/mobile" when the URL does not already end with "/mobile". A null exception message still turns into "null", as it does now. One thing to check is the variable i, which holds jsonarray.length(). It was only used in the removed size message, so I need to confirm whether the loop still uses it before keeping it. The rest of the behaviour is untouched: the status fallback to "Heroes of the Storm", adding to ItemCache, and InitFlag being posted only after every entry parses.

The same pattern repeats in TwitchResponseListener, TwitchErrorListener, the skin and skill adapters and listeners, Rotation, AppController and AnalyticsTracker, so I clean those up the same way. A test should feed parseStreams a small streams JSON and check three things: URLs with and without the "/mobile" suffix come out with exactly one suffix, a missing status falls back to "Heroes of the Storm", and InitFlag is posted once.